ShareHelper compares the SDK level against bare numbers and passes bare integers as intent flags. Readers have to remember what 24 and 1 mean. The checks and flags should read by name, and sharing images should behave exactly as it does now.

In shareImage, ShareHelper checks Build.VERSION.SDK_INT >= 24 before it builds a FileProvider URI with the package name plus ".fileprovider". It also calls addFlags(1) on the send intent. The second share path does the same version check. Both work as they are, but 24 and 1 tell the reader nothing. The same habit shows up across the sharing, camera and album code: other places use 29, 33, 268435456, and comments like "Flag 1 grants…". So I am switching to Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION consistently, not adding comments that explain each number.

These constants are compile-time equal to the literals, so the bytecode and behaviour stay the same. The >= comparison and the else branch for older devices stay as they are. The FileProvider authority strings also stay untouched. Nothing new needs a test. The existing sharing paths should still produce content URIs with read permission on N and above. On older devices they should still go through the else branch as before.